The per-hazard crash test in GameTest only checks that the game ends up crashed. It passes even when the plane hits the ground or flies past the hazard, so it can't tell whether each hazard actually kills the plane. It should prove the collision happens at the hazard itself.

Today the loop takes off, uses the existing red ring or places a wall, eagle or rotating fire, and flies toward a target height with `fly` before calling `crashed`. Nothing checks where the crash happens. In `fly`, a larger Y is higher, because it taps when the plane sits below the target. So the red ring target of `getY() + 94` aims above the ring, and the plane may miss it and later drop to the ground. I'll aim 94 below the ring instead. For each hazard I'll record a far-edge X: 810 for the ring, and for the others an offset from the starting X. After flying, I'll assert three things: the plane has no parent, `getX() - 55` is still short of that edge, and Y is above 0. Together these rule out "crashed somewhere else" and "hit the ground."

A stricter target alone isn't enough. `fly` only taps while the plane is falling. When the plane is far under the target it can't climb in time, so I'll relax that in the harness to also tap while rising slowly (velocity up to 6) when more than 100 below. The rotating fire moves out to `x + 500` to give the plane room to climb. Its edge of `x + 680` is probably the stick's reach, which still needs checking against the fire's geometry, as do the other offsets.